In the editor, the items in the toolbar's More menu and in the eraser's menu do nothing when tapped. Insert image and Export page should act as the matching toolbar buttons do. Clear page should empty the page, be undoable, and stay empty after the notebook is closed and reopened. Today users simply cannot reach these actions from the menus.

The controller creates `toolsController` with its `ToolsController` and wires the renderer and lifecycle. It never gives `toolsController.quickActions` a listener for item clicks, so taps on the popup menus' entries go nowhere. The controller's click handler already dispatches on view ids such as `R.id.toolbar_image_import` and `R.id.toolbar_page_export`. Making the controller the menus' `itemClickListener` lets their items reuse those branches rather than duplicating the logic. This probably relies on the More menu's items carrying those same ids. The eraser menu's Clear page item has no toolbar twin, and its id is its icon, `R.drawable.ic_editor_eraser`, so I add a branch for that id.

Clearing must not just call `documentSource.clear()`. To be undoable and saved, it must first go through `strokeHandler.graphicsCallback.onGraphicsWillBeUpdated`, as a stroke does. I pass a rect covering the whole screen from `pageNavigator.screenSize` and the current stroke state, which also marks the page dirty. The tests should tap through the real menus. Clear page should leave no inked pixels and no strokes after reopening. Insert image should launch an ACTION_GET_CONTENT chooser, and Export page an ACTION_SEND chooser. The shared tap helper has to dispatch through the dialog's root view.